The article content view's init method names its third and fourth integer parameters as an ad interval and a first-ad position. Callers actually pass the article items' style and the tag-line layout id, and the adapter receives them in those slots. The misleading names invite wrong values and force callers to add explanatory comments. The parameters should say what they really carry.

Today ArticleContentView.init takes adsInterval and firstAdPosition and forwards them unchanged, in the same order, to the ArticleContentRecyclerAdapter constructor. ArticleViewHolder, the caller, passes articleItemsStyle and tagLineLayoutId in those positions. It needs a comment to explain that the adapter treats these values as the style and the tag-line layout. So the names are wrong, not the values. The types and the order already line up, which means no behaviour has to change.

I rename the two parameters in init to articleItemsStyle and tagLineLayoutId and pass them on under those names, keeping the order. Reordering or adding parameters would only risk swapping two ints silently. Once the names are honest, the apologetic comment in ArticleViewHolder can go. I also fix the same kind of stale naming in the bind methods of ArticleContentHolder and AdViewHolder, where the second argument becomes position. I should probably check that the adapter's constructor parameters use matching names. Since this is a pure rename, a test only needs to confirm that init still hands the style and layout id through to the adapter unchanged.